Decoding a numeric label from its encoded form has two problems. Encoding the NULL value and decoding it back yields a null reference instead of NULL. A label containing "%." that is not a valid precision spec, such as "5%.x C", loses its text entirely. Both should round-trip, with the text kept as the label's prefix.

Right now `make(String, int)` returns a plain null reference when the string is "null", and its doc comment says so deliberately. If NULL encodes to "null", which probably holds, then `decodeFromString` hands back null rather than the NULL constant, and callers that compare with NULL or call methods on the result break. Returning NULL there, and updating the comment, fixes the round trip. I still need to check any caller that tests for a null return.

The second problem is in the branch that finds the first "%.". Only when the following characters form the expected precision spec do `pref` and `suff` get assigned. Otherwise both stay empty, so "5%.x C" decodes to a blank label. Adding an else that puts the whole string into `pref` keeps the text, matching what the outer case does when there is no "%." at all. Tests should check that `getPrefix()` of "5%.x C" returns the full string, and that NULL survives encode then decode as the same instance (`assertSame`).